The notification sender's state machine gets corrupted in two situations. First, when a notification is skipped for timeout while another transfer is in progress, the running transfer gets cut off. Second, a BLE disconnect with nothing in flight leaves the sender looking busy, so a later reconnect does the wrong thing. An in-progress transfer should finish, an idle sender should stay idle across reconnects, and an interrupted transfer should resume after reconnecting.

Right now, when shouldSendNotification rejects a wrapper, sendNotification forces mNotificationTransferState to IDLE and calls startNextOperation. If a transfer is mid-flight, that clobbers its state. setIdleState then starts the next queued path on top of it, and the running upload's later callbacks arrive at a machine that thinks it's idle. The fix is to call startNextOperation only when the state is already IDLE. That still drains the queue or posts the all-done event. If a transfer is running, nothing changes, and its own completion will advance the queue.

onBleDisconnected sets START unconditionally, so an idle sender also becomes START. onBleConnected restarts only when the queue is non-empty. That has two effects. An interrupted transfer of mNotificationMessagePath with an empty queue is never resumed. An idle sender sits in START indefinitely. I'll keep IDLE on disconnect and move only a non-idle state to START. On connect, I'll restart if the state is START or the queue has items. So START now means "interrupted". One edge case: a state other than IDLE or START on connect with an empty queue can only happen without a prior disconnect, which seems fine. Tests should cover four cases. A skipped notification during an active transfer must leave the state alone. A skipped one while idle must still reach the all-done path. Disconnect then reconnect while idle must start nothing. Disconnect mid-transfer with an empty queue must re-upload on reconnect.